The map-based address selection screen still sends users home through NavigationApiImpl.MainTabs(). It should use the app's shared screen factory, Screens, so that going home is defined in one place. This covers backing out when the screen cannot return, and a network error when the home-on-no-internet argument is set.

SelectAddressOnMapFragment leaves for home in two spots. When canNavigateBack is false, it calls appRouter.newRootScreen(NavigationApiImpl.MainTabs()) instead of router.exit(). It makes the same call from showNetworkError when the "ru.goulash.mesto1pizza.extra.ARG_NAVIGATE_TO_HOME_WHEN_NO_INTERNET" argument is true. Both depend on NavigationApiImpl, which is the only reason the fragment imports it. I want this fragment to get its home destination from Screens.mainScreen(), the same factory other callers probably use. Then the main screen is defined in one place and no longer comes from the navigation API implementation.

The fix is to swap the import and replace both calls with Screens.mainScreen(). I keep newRootScreen so the back stack still clears in the same way. The argument check, the router.exit() branch and the fallback to super.showNetworkError stay as they are. I still need to confirm that Screens.mainScreen() opens the same tabs screen as MainTabs did. A test should check that both the no-back-navigation path and the no-internet path end up at the main screen as the new root.